The helper listener classes behind the person ("Chop") profile screen have generic, inconsistent names: BlackMenuListener, BegRequestCallback, BegClickListener, ProfileSectionClickListener, AvatarClickListener and PersonNavigationListener. Nothing in these names ties them to this screen, and several could be mistaken for helpers of other screens, such as the "me" or edit-profile screens, which are getting the same cleanup. Each of them should get a name that clearly belongs to this activity's family and says what it handles. The block/report dialog, the "beg" request, the toggle image, the header sections, the avatar and the navigation bar must behave exactly as they do now.

PersonActivityChop wires its UI to separate listener classes, each built with the activity (and, for the header sections, the locate, bid-out and medal views). The "麦圈换物" dialog with "拉黑此人" and "举报" uses BlackMenuListener. The begMe.json request uses BegRequestCallback as its result handler, and the toggle image uses BegClickListener. The header sections share one ProfileSectionClickListener, the avatar uses AvatarClickListener, and the navigation bar uses PersonNavigationListener. The names describe a single action or are too generic to show which screen owns them. That makes the package hard to navigate now that several activities each have their own set of similar helpers.

My plan is a pure rename. Each class keeps its constructor signature and body and only takes a screen-specific name: the dialog handler covers both blocking and reporting, the request listener handles the beg result, the click listener handles the "demand" toggle, the header listener is a person-center listener, and the avatar and nav listeners get the Chop prefix. I prefer this to folding them into anonymous inner classes in the activity. The activity already uses one anonymous listener nearby, but inlining would move logic around, and all I want is clearer naming. Changing only the names keeps the risk to compile-level issues.

Other things need checking. The class files themselves have to be renamed, and every other reference to the old names must be updated, probably only in this activity. I also have to make sure no target name already exists in the same package, since the other screens are renaming their helpers at the same time and a clash would break the build. If any of these classes read fields or methods of the activity, those members keep their current visibility. Nothing about the activity's members needs to change.

Tests should confirm the project compiles and that behavior is the same as before. The menu items should still block and report. The begMe request should still report its result. Tapping the toggle image, each of the three header sections, the avatar and the nav-bar buttons should still trigger the same actions.